Fragments and views still get layout, string and drawable IDs through hand-kept holder classes such as LayoutIds2 and StringIds instead of the app's generated resource class. We want every lookup, including in ImageListFragment, to resolve against the project's real generated resource IDs, so they can't drift from the resources.

Right now ImageListFragment passes LayoutIds2.d0 to its BaseFragment constructor and reads its header title with StringIds.Q0. Those holder classes sit outside the build's resource generation, so nothing keeps their int values in line with the actual layout and string resources. If a resource is added or renamed, these constants can silently point at the wrong thing. The same pattern shows up in FilterStrengthFragment, EffectListFragment, InfoFragment, MaskedFilterEditorView and PpTosDialog, so I'm moving them all together rather than patching the values one at a time.

The fix is to import com.solvavan.riza.R and use R.layout.d0 and R.string.Q0, keeping the same resource names. That way the compiler checks each reference against a resource that really exists. ImageListFragment lives in the same unnamed package as the holders, so it has no holder imports to drop. Once every caller has moved, I still need to check whether LayoutIds2, StringIds and the other holders have any users left. A build that compiles and shows the right layout and header text is the main check here.